Theatre shows ("espetaculos") are parsed and passed around as `Movie` objects, while actual films use a separate `Movie2` class. The naming is misleading and invites mix-ups between films and shows. Shows should have their own properly named model type throughout the show list request, screens and highlights, and films should simply be called `Movie`.

Right now `ShowListRequest.parseResponse` reads a JSON array, pulls the "espetaculo" object out of each entry, builds a `Movie` from it and returns an `ArrayList<Movie>`. So the class named `Movie` really models a stage show, and films live in `Movie2`. That is confusing. The fix is a rename: the show model becomes `Show`, and `Movie2` takes over the name `Movie`. I am not adding a wrapper or subclass. I want the type names to say what they hold, and keeping an alias around would only keep the confusion alive.

The return value is an untyped `Object` that callers cast. That means the compiler will not catch a stale `(ArrayList<Movie>)` cast in `ListarEspetaculosActivity`. I have to update every consumer by hand: the activity, `ListarEspetaculosFragment` and its listener interface, `DynamicHighlightsRequest`, and `DestaquesDinamicaFragment`. `ShowListAdapter`'s `shows` field probably needs the new type as well. A miss there would fail only at runtime, or quietly treat a show as a film.

The "espetaculos" Parcelable extras must still work once they carry `Show`. A test should parse a sample show array and check that every element is a `Show`.